The value-formatting tests only cover single-byte unsigned hex and low bits in a one-byte value. Signed bytes such as temperatures and multi-byte status values go untested. A regression could show wrong readings or states, so both cases need pinning down.

The tests in ErdValueFormattingTest check that hexToDecimalString turns "ff" into "255", and that isBitSet and setBit behave on one-byte values like "04", "00" and "0f". Nothing covers ModelUtilities.hexToSignedDecimalString. Nothing checks how bit positions map across more than one byte. Both matter for ERD values: some bytes are signed, and some status values span two bytes. A wrong sign or a bit counted from the wrong end would quietly misreport appliance state.

I am adding two assertions to the existing tests rather than writing new test methods, because they belong with what those tests already cover. "80" is the edge of a signed byte and must give "-128", not "128". For "0100", bit 8 must read as set, which fixes bit numbering as counting from the least significant end of the whole value, so bit 8 falls in the first byte. I still need to check that the ModelUtilities implementations really treat the value as one big-endian number.